The private helper in CommonPopupWindow that inflates a layout resource and sets up the popup is called `inflate2`. The "2" suffix says nothing about what the method does and looks like a leftover. I want it renamed to a clear, conventional name so the class is easier to read and maintain. Popup behaviour must not change.

Today `inflate2` takes a context, a layout resource id, a width, a height and an outsideTouchable flag. It inflates the layout with a null parent and passes the resulting view to `init`. A comment explains that the null parent drops the root's XML layout params, so only the width and height arguments count. Two constructors call it: the Context plus layout one, which passes MATCH_PARENT and WRAP_CONTENT with outsideTouchable true, and the fully parameterised one, which calls `super(context)` first. The trailing "2" suggests there was once another variant, but nothing here needs a second one. I'll rename it to `inflate`, which matches LayoutInflater's vocabulary and the Javadoc above it.

The method is private, so only the two constructor call sites need updating, and no other file can depend on the name. I'll check that no other `inflate` in this class or in PopupWindow clashes with this signature. This is a pure rename, so the existing popup tests should pass unchanged. If any test is added, it should pin down that the given width, height and touch settings still apply.